PopupMenu compares animation states and list orientations against bare integers, 3 for the animation state and 0 for the orientation. This makes the scroll-arrow visibility logic, the spacing calculation and the finished-scroll focus handling hard to read and easy to break if those values change. Replace these magic numbers with the named meanings the animation and list classes already provide. Bring the snake_case locals into line with the camelCase style used elsewhere. Behaviour must stay exactly the same.

Right now PopupMenu tests `scrollingAnimation.getState() == 3` in the scroll listener before calling `requestFocus(targetItem)`. It tests `itemsList.getOrientation() == 0` in two places. One decides whether the up and down arrows (`listUp`, `listDown`) should be toggled. The other chooses between a Y-based and an X-based margin when `getMenuItems().getSpacing()` is zero. A reader has to know that 3 means the animation has finished and 0 means the list runs vertically. Nothing in this file says so.

I intend to use `Animation.Finished` and `ListGroup.VERTICAL` in those comparisons. I am not adding new local constants, because named values that belong to the animation and list-group classes should be referenced where they are defined. I need to confirm that `Animation.Finished` really equals 3 and `ListGroup.VERTICAL` really equals 0. If either differs, this cleanup would quietly change when focus moves or when arrows show. The Y-based branch of the spacing code and the arrow logic, which compares `getY()` against the panel height, only make sense for a vertical list. That supports reading 0 as vertical, but I still want to check it against the source. The locals `up_visible` and `down_visible` become `upVisible` and `downVisible`. Their conditions stay as they are.

Other files probably have the same bare state and orientation literals, and they should get the same treatment. It is worth grepping for them. A test should pin down three things: focus moves only once the scroll animation reports finished while this menu is current, the arrows' visibility matches the item list's overflow in a vertical list, and spacing is derived from the vertical offset in the vertical case.